In the photo helper, a WebView file chooser can be left waiting forever. This happens when a gallery pick resolves to an empty path or when image compression fails: no listener or callback is told, so the page never gets an answer and later file inputs may not work. Also, taking a photo or picking one image after an earlier multi-select can fire the multiple-photos listener wrongly, or never fire it. Every single-photo flow should report exactly once, and every failure should answer a pending WebView callback with null.

Right now, in the GetContent result handler, an empty path from getImageAbsolutePath just falls through. Only the null-result branch answers valueCallback. The compressListener's onError only prints the stack trace. In both cases a pending WebView ValueCallback is never invoked. As I understand it, the WebView then refuses further chooser requests until the callback is consumed. So in both places I answer with receiveValue(null) when valueCallback is non-null. I keep the existing guard style rather than calling receiveValue unconditionally, because receiveValue probably assumes a callback exists and should still get a look. The success path in compressListener compares fileList.size() against fileSize. fileSize is shared state, probably set by the multi-pick flow. The camera and single-pick paths never reset it, so a stale larger count means onMultiple never fires. A stale list also grows across rounds.

I set fileSize = 1 before compressing in the take-picture and single-pick branches. I also reset fileList to a fresh ArrayList right after onMultiple. I make a new list rather than clearing the old one, so the listener keeps the list it was handed. Tests should pin down four things: an empty path yields receiveValue(null), a compression error yields receiveValue(null), a single capture after a three-image pick still fires onMultiple with exactly one file, and a second round does not include files from the first.